The speech-recognition handler in MainActivity compares message codes against bare numbers: 4, 2 and 6 for recognizer states, and 100 for the result of the environment auto-check. Readers cannot tell what each number means, and the codes can silently drift from the values the recognizer and AutoCheck actually send. Each comparison should name the state or event it means, with behaviour unchanged.

Today the speech handler in MainActivity branches on msg.what == 4 to start the loading animation and switch to the "recognizing" view. It ignores 2 and parses the JSON buffer on 6. The AutoCheck callback reacts only to msg.what == 100 and reads the error message while holding the AutoCheck lock. The Chinese comments are the only hint at meaning. The class already implements IStatus, which probably declares the recognizer status constants. I'll use STATUS_SPEAKING, STATUS_NONE and STATUS_FINISHED from it, and AutoCheck.WHAT_CHECK_DONE for the check result. I'd rather reference what the sender defines than add private constants here, which could drift in the same way.

This only works as a pure refactor if those constants equal 4, 2, 6 and 100. I still need to check that in IStatus and AutoCheck, because a mismatch would quietly reroute messages. SpeechService has the same literals and gets the same treatment. Its comment about "what 100" also goes, since the name now says it. A test should send each status and the check-done message and confirm the same branch runs as before.